The setup-flow step classes use placeholder parameter names such as s, s2, b and void1. From these names nobody can tell which string is the registration ticket and which is the AP id, or what the boolean means. This makes the AP registration step hard to read and easy to miswire. Rename the parameters so each one says what it holds, and keep behaviour exactly the same.

SetupFlow$34 extends RegisterAction. Its constructor takes two bare strings, s and s2, plus an ApConnector, and passes them straight to super. onComplete takes a boolean b and a Void void1. On success it clears setupState.needsActiveApConnection and sends the "AP Setup Success" analytics event, with metric 5 set to the failed-attempt count. None of the parameter names tell a reader which string is the registration ticket and which is the new AP id. That matters because the two are the same type and could be swapped without the compiler noticing.

I'm renaming them to registrationTicket and newApId, and renaming the callback parameters to success and result. The order passed to super stays the same. This fits the same cleanup in the sibling step classes, which use success or result in onComplete and names like apId, ssid and groupId. I still need to confirm the order against RegisterAction's own constructor signature. This is a pure rename, so a test only needs to confirm that the success path still sets needsActiveApConnection to false and still sends the success event.